The in-app web page always loads from the host written in the app's metadata and ignores the server setting. Requests made through the networking helper should honour that setting, so page and data calls should go to the same machine. The back key is also wrong. Pressing it on a page with history goes back, but the press still counts toward the double-press exit, so a quick second back can close the screen. The cache setup also relies on an outdated web setting.

Today the activity reads the "HOST" entry from the metadata with getCharSequence(...).toString() and uses it as is. If the metadata or the key is missing, the exception is caught and host stays null, which later becomes "null" in the concatenation. I want the value to pass through the same server-setting mapping that the network helper will apply to its addresses, so web pages and API calls agree on the machine. I am wrapping the string at the point where it is read, not at each concatenation site. That leaves a single place to maintain. The null path is unchanged: a missing key throws before the mapping runs, and the catch still leaves host null.

In onKeyDown, after the full-screen check, canGoBack() triggers goBack() and then falls through to the 500 ms double-press logic. That logic records the first press and consumes it, so a second quick press finishes the activity even though history remained. Returning true right after goBack() makes only pages without history count toward exiting. I am also dropping setAppCacheEnabled, which is probably deprecated or gone on newer SDK levels. LOAD_DEFAULT and DOM storage stay. A test should check three things. Back with history navigates and never closes, however fast it is pressed. Back without history needs two presses within 500 ms. The host reflects the configured server.